Several older screens have no automated coverage. Nothing checks that album upload sends the phone's new photos into the folder the user picks, or that it refuses a folder name containing a slash. Nothing checks that the old login rejects a wrong password and, once the right one is given, offers to set up the album folder and saves that choice. Nothing checks that the firmware notice can be closed on the page shown when no USB storage is attached. The existing tests also leave files and app state behind that can leak into the next test. Those gaps should be closed.

The test helper `find` currently looks only at `ShadowDialog.getLatestDialog()`. If that dialog is not showing, or does not contain the id, it falls back to the latest popup and then to the activity. That is fine while one dialog is open at a time. The screens I want to cover can stack dialogs, though. On the no-storage page, for example, the firmware notice probably appears alongside another dialog. If the id I need lives in an earlier dialog that is still open, the lookup misses it and reaches into the activity instead. I will make `find` walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is not showing, and stop at the first match. This keeps the current behaviour when there is one dialog, and it still prefers the newest, which matches what a user would tap. Popup and screen fallbacks stay as they are.

Test isolation is the second gap. `setUp` writes fixture files but never clears the phone-side folder `Config.SD_PATH + "/MESSHU_Drive"`. That path lives on the file system, not in the per-test application, so downloads from one test can survive into the next. `StatusActivity.Context` is a static and probably keeps pointing at an activity from an earlier test. I will delete that folder with `Utilities.deleteAll` and reset the static to null before each test. I would rather reset at the start of each test than clean up afterwards, so a failed test cannot poison the next one.

For the album upload, the app reads photos from the media store. That means I need a content provider registered under the `media` authority that answers `images/media` queries. It will return one row: `_data` points at a real image I create under `DCIM/Camera`, `_id` is 1, and every other requested column gets 1700000000. I build the row from whatever columns the app asks for, falling back to `_id` and `_data`, because I don't want to pin exactly which date column the code reads. Queries on other paths return an empty cursor.

The upload test starts the older start screen so thumbnails load. It then opens the upload switch and tries "a/b", expecting the `folder_string_rule` message and no `Album_Uploads/a` on the router. Then it tries "Trip". The file should land under `Album_Uploads/Trip`, named from the original base name plus `Utilities.toDate(1700000000L)`, with the same length as the source. The filename view should read `all_done`.

The old-login test needs started services cleared first, since that login stops the keep-alive service and leftovers would confuse that. A wrong password should show `login_failed` in `dialog_tv_msg`. After dismissing that and entering the right password, `Promotion` should come up. Enabling it and naming the folder "Phone" should save `foldername`, `flag` and `mac` in the `album` preferences, with the mac equal to the router's `WanMacAddress`, and then start `TabsActivity`.

For the firmware notice, I set `Config.warnning`, blank out `fw_version_login`, clear `TransferAgent.mTotolSize`, and delete the router root so no storage is reported. The page should show `btn_logout` and have no `mylistview_1`. Tapping `dialog_btn_ok` should leave the first shown dialog closed. Only test code changes here; these tests pin down what the screens are expected to do.